After muting or unmuting a group member, the new mute state sometimes lands on the wrong person, or the callback fails, if the member list changed while the request was pending. The state change should always apply to the member whose button was tapped.

In the member adapter, each row other than the admin's and the teacher's builds a MuteClickListener holding the adapter, the user and the row position. When the mute request returns, the callback looks the member up again with listener.adapter.beans.get(listener.position) and sets speech on that bean's user. The position is only correct at the moment the row was bound. If beans is reloaded, filtered or shortened before the response comes back, the index points at a different member, or past the end of the list and throws. The listener already holds the user it was created for, so I write the new speech value ("0" when muted, "1" otherwise) straight to listener.user and then call notifyDataSetChanged as before.

I'm not rebinding the index or searching the list by id, because the captured user is the object the tap was about. The catch: if the list was rebuilt with fresh bean objects, the update goes to a stale user. Whether reloads reuse the same objects probably needs a look. The comment at the binding site should now say the state is written to the captured user. A test should reorder or shrink beans before the callback runs and check that only the tapped member's speech changes and nothing throws.